The crop confirm listener shows its toasts with a bare 0 as the duration, and other listeners in the app do the same. Readers have to know that 0 means short. The calls should use the named Toast duration so their intent is plain and consistent across listeners.

In CropConfirmClickListener, onClick shows one of two toasts. With no points it asks "Please crop it". With 1 to 15 points it says "Please crop it properly" and calls clearPoints. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the meaning. I'll replace it with Toast.LENGTH_SHORT and leave everything else as is: the messages, the more-than-15 path with the progress dialog and the delayed TaskRunner, and the tint reset after a rejected crop.

Because the constant has the same value, the user sees no change, so there is no new edge case to test. At most, a check could confirm that the toasts still show the same text and short duration. The same cleanup belongs in the other listeners that pass 0 to Toast.makeText. It also belongs in AdRewardCallback, where setVisibility(4) should read View.INVISIBLE, and that file then needs to import View.